The pen-state-preserving painter in the lvdb add-on still declares its bounds and anchor-point overrides against the old short type names `m` and `aL`. Those names no longer match the public bounds and no-bounds-exception types that the painters now use. The overrides should line up with the public API again, so the add-on stays readable and its signatures match what callers and other painters expect.

PenStatePainter extends aD and overrides anchorPointSFCT and boundsSFCT. Each override saves the pen state with savePenState, calls super, then calls restorePenState. The parameter and exception types are written with the terse imports com.luciad.shape.shape2D.m and com.luciad.util.aL. Sibling painters are switching to ILcd2DEditableBounds and TLcdNoBoundsException: DelegatingPainter, MultiPointPainter, StyledParallelHandler, MatrixLinePainter and CameraPathPainter. If this class keeps the old names, its signatures no longer match theirs, and it may stop lining up with the base type as an override. So I swap the two imports and update both method signatures. The bodies stay as they are: same save, super call and restore.

I am not adding a try/finally. restorePenState is still skipped if super throws, which is how the class already behaves. This change is only about names. The other unqualified imports here (aG, aD, l) are left alone, since I am not sure what they map to. A test only needs to confirm the class compiles as a valid override of aD and that boundsSFCT and anchorPointSFCT still hand back the super result with the pen state restored afterwards.